The flow tests check that screens show no blank text, but nothing catches a tappable control that carries no words at all: no visible text and no description. A screen reader user meets such a control as an unnamed button. The experts intro and quiz screens, along with the other flow screens under test, should fail their tests whenever such a control appears.

The experts test opens the intro, binds it with DataBindingUtil, and asserts that the title, subtitle and prompt views are not blank through blankTexts. Then it taps mPrimaryButton. The quiz test goes straight to viewPager to walk the question pages. Neither test looks at the clickable views themselves. An icon button or image with no label would pass both. I want one shared helper in the flows package, wordlessTaps, that walks a view tree and returns the clickable views that have no text and no content description. Each test then asserts that this list is empty. I also add the check to the mini essay landing, the discover filter sheets, the missed connection tutorial, the NPS survey and the SMS verification screen. A single helper keeps the rule the same everywhere and gives a readable failure, since the test sees the names of the offending views rather than a bare boolean.

For the intro, I check intro.root after the blank-text assertion and before the tap. For the quiz, I keep the binding as quiz, check quiz.root, and only then take quiz.viewPager. The pager's pages load lazily through its RecyclerView, so this check probably covers only what is attached at that moment, not every question page. The helper itself probably needs a look at how it treats disabled or hidden views, and whether a label on a parent counts for a clickable child.